The cashless balance card binding casts its card and fragment fields to CashlessCard and ProfileFragment every time it reads them, during binding and in the click callback. Those casts are redundant noise and lint warnings. I want them gone without changing any binding or click behaviour.

In the method that resets mDirtyFlags and computes the bound values, CashlessBalanceBinding copies mCard into a local CashlessCard through a cast and mFragment into a local ProfileFragment the same way. _internalCallbackOnClick does the same cast on mCard before checking clickHandler. Dropping a cast only compiles if the field is already declared with the narrower type. So mCard and mFragment probably need to be typed as CashlessCard and ProfileFragment, either in the FixtureCardBinding parent (perhaps through generics) or where this class declares them. That declaration, and the setters that assign these fields, still need a look before I change the locals.

Once the field types are narrowed, a plain assignment compiles to the same result. Anything that used to pass a different card or fragment type now fails at compile time instead of with a ClassCastException at runtime. Each of these locals can be null, so the generated null checks stay. A test should bind a CashlessCard with a ProfileFragment and check that the displayed balance and the click dispatch are unchanged.